The back button and the exit screen treat the remove-ads preference backwards. Users who still see ads leave the app straight away when they press back. Users who paid to remove ads are sent to the exit screen, which then loads and shows ad slots. This gives paying users ads they paid to avoid, and it hides the exit-screen promotions from the audience they are meant for. Users with ads should get the exit screen, and its ads should load and their images appear. Ad-free users should leave directly.

Right now `MainActivity.onBackPressed` opens `ExitActivity` only when `REMOVE_ADS_KEY` is true. Otherwise it applies the transition and finishes. `ExitActivity.onResume` mirrors this: it calls `loadAds()` on every resume only when that same flag is true, and the comment there assumes ad-free users are the only ones who arrive. Each check is the opposite of what the preference means, so the fix has to land in both places. If I invert only the back handler, users with ads reach an exit screen that never reloads its ads. If I invert only `onResume`, ad-free users keep landing on a screen that shows none.

The fix is to negate both conditions and rewrite the two comments so they describe the real intent: users with ads see the exit screen, and ad-free users leave. I considered leaving `onResume` alone on the grounds that only users with ads will arrive now. I'd rather keep the guard there, because the activity can still be started some other way, and the flag check costs nothing.

The existing test `backLeavesOrShowsExitScreenToAdFreeUsers` encodes the wrong behaviour, so I'll rewrite and rename it. With the default preference and the ad server started, pressing back should leave main not finishing and start `ExitActivity` with four ad slots. The privacy row should open `PrivacyPolicyActivity` with the privacy URL, and "yes" should finish the exit screen. After that it sets `REMOVE_ADS_KEY`, starts a fresh main activity, presses back, and asserts main is finishing and nothing else was started.

Counting slots doesn't prove the ads really load on resume, so I also want the first slot's `ImageView` to end up holding a `BitmapDrawable`. Its centre pixel should match the served logo's colour, which I'll keep as a constant. That ties the assertion to the fixture image rather than to any placeholder. `exitScreenPicksDistinctAdsAndShowsRowsByAdCount` currently sets the remove-ads flag so that the exit screen loads ads. Under the corrected `onResume` that would suppress loading, so the line has to go. I also have an orphaned doc comment about a click helper with no such method under it, which I'll remove while I'm in the file.